Several server app tests each build the same fixture by hand: a registry and kernel in the temp home, local drives with a user's home folder, display settings, a SQLite user store, the OS services and an app tester. The web apps test also wires in the web proxy state, its media files, its defaults, its port and its "webproxy" service. Every copy differs slightly, and teardown is uneven: some tests stop the kernel's processes, some do not. I want one shared test setup, built the way the server itself builds things, that each test asks for and closes as a single unit.

Today `WebAppsTest.setUp` builds everything itself. It creates a `Registry` and a `Kernel` on a one-thread `ScheduledExecutorService`, and a `Vfs` with only `LocalDriver`, a default drive and the "test" home, extended onto the kernel. It creates a `WebProxyService.State` with `MediaFiles`, extends it onto the kernel, applies `WebProxyService.defaults`, puts the proxy port into `system/browser/port`, and registers a `ServiceDefinition` for `WebProxyService.NAME` with `RestartPolicy.ON_FAILURE`. Then it constructs `OsServices` from a fresh `DisplayManager`, `SqliteUserStore`, scheduler, home, two no-op callbacks and the kernel. Teardown closes the tester, shuts down processes, stops the upstream server and kills the scheduler. `SettingsAppTest` and `TerminalAppTest` repeat most of this but never shut down processes.

The root problem is duplication. Each test is its own copy of how the server assembles a home, so the copies drift from the real layout and from each other. My fix is a `World` class in the server package that owns the home, registry, kernel, scheduler, user store and display manager. `drives(users...)` lays out drives as `SynapseSystem` does, which means `SystemDriver` gets registered too, not just `LocalDriver`. `tester()` hands out an `AppTester` over the shared `OsServices`, and `close()` ends testers, processes, drives, bus, journal and workers together. I'm choosing one closeable object over a JUnit extension or a static helper. A closeable object keeps the fields plain and explicit in each test, and it lets `World.system` stand up the whole `SynapseSystem` for tests that need it.

For this test I also need `world.webProxy(port)`. It should do what the setup does now: create the state with `MediaFiles` on the world's `Vfs`, extend the kernel, apply the defaults, set the port, register the "webproxy" service with the same restart policy, and return the state so `proxy` can be assigned from it. It depends on drives having been made first, so `drives("test")` has to come before it. I'll double-check it uses the `Vfs` that `drives` extended. The browser home URL stays a direct registry put after it. The proxy probably reads that setting per request, but I should confirm it isn't read when the service starts.

On edge cases, the `SystemDriver` in the layout and the two-thread scheduler are small differences from today. The web tests shouldn't care about either, but it's worth watching. Teardown order also changes. `world.close()` now runs before `upstream.stop(0)`, so the proxy process ends while upstream is still up, which seems harmless. The `Admins.mark` call stays in the test. The unused imports for the user store, display classes, service definition, restart policy, local driver, media files and executors go away.

`SettingsAppTest` and `TerminalAppTest` move onto `World` the same way, and other tests probably follow. To pin this down, the existing `WebAppsTest` cases should pass unchanged: the proxy must still answer on `PROXY` and reach the upstream home page. Each test should also leave no threads or processes running after `close()`, which the old per-test teardown only did partly.